When the user leaves the landing screen, work the screen started keeps running after the screen is destroyed. Its three countdown timers go on updating the counter. They may also put up toasts or ads. The failed interstitial ad load also keeps retrying on its growing backoff and counting failures. None of this should outlive the screen. It wastes resources, can show UI for a screen the user has already closed, and holds the destroyed activity in memory. Once the screen is destroyed, no timer tick, toast, ad or load retry from it should happen.

At the moment LandingActivity builds its three CountDownTimers as locals in the setup code and starts them right away. They run for 24 s, 40 s and 75 s and all advance the same counter. Nothing keeps a reference to them, so nothing can stop them. The ad listener's failure path schedules each retry with a fresh new Handler().postDelayed. The delay is 2 to the power min(6, failedLoads) seconds. Those runnables are also unowned, so a retry queued before the user leaves still fires afterwards and calls interstitialAd.loadAd() on a finished activity.

My fix is to promote timer, timer1 and timer2 to fields and to keep one final Handler field. The retry posts through that handler. Then onDestroy can cancel all three timers and call handler.removeCallbacksAndMessages(null). That clears every pending retry at once, with no need to track each runnable. I considered stopping things in onPause or onStop instead. But the timers are meant to keep counting while the activity exists, and onResume does nothing to restart them, so destroy is the right boundary. The timers are assigned during setup before the activity can be destroyed, so the cancel calls should not hit null in normal use. I still need to check the path that assigns them and confirm it always runs.

The tests need an ActivityController so they can drive destroy. The retry test should check that failedLoads goes 1, 2, 2, 3. Then it destroys the activity and idles well past the 8 s backoff, and the count must stay at 3. The exit test should destroy the activity after finishing, idle past the longest timer at 75 s, and assert that no toast appeared.